The network callback behind the login screen still validates its `network` argument through the unclear `i6.b_2.k` helper. Other login and dialog classes are moving to the standard Kotlin null-parameter check. This callback should match them, so every caller uses one readable, standard check.

At present, `onAvailable` and `onLost` in `NetworkStateCallback` pass the name first and the value second to `i6.b_2.k("network", network)`. They then call the superclass and post a `LoginRunnable` to the fragment's handler, with code 4 for available and code 3 for lost. What that helper does is unclear from its name. The sibling classes (`TouchListener`, `ConfirmDialogListener`, `LoginRunnable`, `LoginDialogClickListener`) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I want the same check here, so I will swap the argument order rather than keep a name-first wrapper.

I am using the fully qualified name inline, and nothing else in these two methods changes: the super calls and the posted codes stay as they are. Other uses of `i6.b_2` elsewhere in the project probably need a look. A test should confirm that a null network throws with the parameter name "network". It should also confirm that a non-null network still posts code 4 from `onAvailable` and code 3 from `onLost`, so the view model's `connected` flag ends up true or false respectively.